The variable listing code walks the text, image and bullet-list variable maps through untyped map entries. It casts each key to String and each text value to TextVariable by hand. A wrong entry type therefore surfaces only as a cast failure at runtime, and every loop carries noise the compiler could remove. I want these loops to state the key and value types they expect, so the compiler checks them. Behaviour must stay exactly the same: the same descriptors, with the same keys and content types, in the same order.

Right now describeVariables iterates the entry sets of getTextVariables, getImageVariables and getBulletListVariables as raw Map.Entry. It casts each key to String before building an ElementDescriptor with TEXT, IMAGE or BULLET_LIST. findParagraphVariables does the same over the text variables. It also casts the value to TextVariable so it can check whether getValue() contains the "^p" paragraph marker. The table section in between builds one TABLE descriptor per key and is a separate loop that I am not touching.

The casts are only needed because the entries are declared raw. I want to declare each loop variable as Map.Entry<String, TextVariable>, Map.Entry<String, ImageVariable> or Map.Entry<String, BulletListVariable>, and then drop the casts. I prefer this to suppressing warnings, because it moves the type check to compile time instead of hiding it. I am leaving the raw List return types and the local lists as they are, so callers are unaffected. Typing those is a bigger change that touches every consumer.

This only compiles if the getters on Variables return properly parameterized maps. A raw map's entrySet yields Object elements, and the typed for-each would then be rejected. I still need to confirm the signatures of getTextVariables, getImageVariables and getBulletListVariables. The file also needs imports for ImageVariable and BulletListVariable, since those names now appear in the code. I am doing a similar tidy-up in the replacement processor at the same time. There I am importing TemplateRenderer instead of fully qualifying it, renaming the field from processor to renderer, renaming the property-collection helper to collectPropertyReplacements, and typing the row map in mergeTableRows. None of these should change behaviour either.

Edge cases stay exactly as before. A text variable with a null value would still fail on the contains check, as it does today. Iteration order still follows whatever map the getters return. A test should pin down that describeVariables returns one descriptor per key with the matching content type, covering text, image and bullet-list entries. It should also check that findParagraphVariables returns TEXT descriptors only for values containing "^p" and skips the others.